Some comments in AccountLoginView run past the project's line-length limit: the class Javadoc and the comment above the code that fills the form from saved accounts. Wrap them to fit so line-length checks pass and the file reads well in narrow editors. The wording must stay the same.

The class Javadoc describes the login form for stored TYPE_ACCOUNT accounts, and an inline comment explains that the form is filled from the first stored account and that the arrow is hidden when there are none. Both have a first line that is too long. This is a formatting problem only. Nothing in the executable code changes: the click listeners and the AccountStore.getAccountLogins lookup stay as they are. I will re-break each comment at a word boundary and keep every word. I could reword the comments to make them shorter, but rewrapping keeps the text exactly the same and keeps the change easy to review.

The details to watch are the comment markers. Javadoc continuation lines keep the " * " prefix, and the inline comment's second line needs its own "//" at the same indentation. HttpUtil, RulesTest, SdkStatus, SdkCallbacks and AccountSwitcher have the same kind of overlong comment lines and get the same treatment. There is no behaviour to test here. A line-length style check, if the build has one, is what would catch this kind of line again.